The photo-pick callback for the camera main screen implements the picture selector's result listener through an unreadable interface, `b.e.a.a.g1.g`, with methods named `b` and `a`. It should use the library's public listener type, `OnResultCallbackListener`, with its named result and cancel methods. Behaviour must not change, so the picker keeps working with the selector library's public API.

`MediaPickCallback` implements `b.e.a.a.g1.g<LocalMedia>`. It overrides `b(List<LocalMedia>)` for a pick and `a()` for a cancel. A null or empty list returns early, which leaves `selectedMedia` unchanged and opens nothing. A cancel calls `activity.finish()`. The names say nothing about which method is which, and they tie the class to an internal type. The other selector code is moving to `OnResultCallbackListener`: `MediaResultCallback` implements it, and `CameraCollageActivity.pickImages` now builds its picker with `PictureSelector` and passes such a listener to `forResult`. So this class has to implement `com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia>` to stay compatible.

I keep the change to the interface and to the method names, `onResult` and `onCancel`, and leave both bodies as they are. I also need to check every place that passes a `MediaPickCallback` to the selector and make sure it now uses the new API. A test should confirm three things. An empty or null result leaves `selectedMedia` unchanged. A valid pick behaves as before. `onCancel` finishes the `MainActivity`.